The clip picture bar can crash while it builds its cover strip. When the earlier covers already fill or overflow the maximum cover width, trimming the last cover gets a zero or negative width. The bar should then just leave that cover out.

Right now ClipPicBar works out accumulatedCoverWidth as (list.size - 1) * itemHeight. It sets lastCoverWidth to maxCoverWidth minus that, and always calls Bitmap.createBitmap on lastCover with that width. If the earlier covers already reach or pass maxCoverWidth, lastCoverWidth is zero or negative. createBitmap rejects a width that is not positive, so it probably throws, and the strip never gets its covers. The comment's example of 430 giving 30px for the last cover only covers the happy case.

My fix is to build coverList without the last element as before, and only cut and append the trimmed bitmap when lastCoverWidth > 0. covers is still assigned, and lastCover is still recycled either way. Clamping the width to 1 instead would add a meaningless sliver, so leaving the cover out is cleaner. A test should use a list where (size - 1) * itemHeight equals maxCoverWidth. It should check that nothing throws and that covers has one fewer element than the list.